Two problems on the chip transfer screen. First, when the amount field holds a currency code or the localized "chips" word as well as the number, the amount is not parsed as a number and the transfer can't go ahead. Only thousands separators are stripped today. Second, once the tax line turns gray for a zero tax, it stays gray after a later amount produces a non-zero tax. The amount should parse whatever label surrounds it, and the tax text should go back to its normal color.

Right now the amount handler takes the editTextAmount text and strips only commas before calling Double.parseDouble. If the field shows something like the currency code or the localized chips string next to the number, parsing throws. The comment says that case is treated as not-a-number, so the transfer button never becomes usable. I'll also strip currencyCode and getString(StringResources.chips), then trim, before parsing. I keep the existing comma removal and the existing handling when the parse fails, so really invalid input still fails the same way. One thing to check is whether currencyCode can be null at that point, because replace with a null target would throw. It probably isn't null, but I'll look where it is set.

For the tax color, the zero-tax branch sets btn_dialog_gray_txt and no branch ever resets it. The fix is to capture textViewTax's original ColorStateList in onCreateView, right after inflation, and restore it in a new else branch. That is better than hardcoding a color resource because it keeps whatever the layout or theme defines, including state colors. Tests should cover three cases. An amount with a code or chips suffix should parse to the right BigDecimal. Plain garbage should still fail. A tax going from zero back to non-zero should return the text to its original colors.